Column text block terms misbehave in several places. Copying a column term leaves its field expression detached from its owning term, and a type-103 copy loses its column format. Loading a type-103 term never decides whether the column keeps the entered unit. Page-number lookups on newer special expressions and on column terms log fatal errors. Unit conversion can crash when a column has no unit. The scale factor shows as a raw decimal rather than the percentage the user typed. The overflow check compares character count against pixel width. Copies, loads, lookups, display and editing limits should all behave consistently.

I'm working on a group of related faults in the column handling of this text block term. In the copy routine, cases 100 and 103 copy the field expression with a null parent, and a comment even points out that this differs from the special expressions, which get this term as parent. The type-103 stream reader already builds the field expression with `this` as parent, so a copied term ends up with a differently wired expression than a loaded one. Anything that walks up from the field expression to the term would fail on a copy. I'll pass `this` in both cases. Case 103 also leaves out `textBlockColumnFormat`, even though the reader fills it, so a copy drops the column's formatting. That field has to be copied too.

The same reader reads `columnUnit`, `columnTotalUnit` and the column format, but it never sets `columnUnitUseEntered`. The older reader sets it from `columnUnit.isControl()`, and the copy routine carries it across, so type-103 terms loaded from a stream start with whatever default the field has. I'll set it from the unit in the same way, right after the format is read. The comment on the older reader says only that reader does this, so it needs rewording. I put the new assignment before the field expression read. The reads are positional, so it must not change what is consumed from the stream.

In the unit conversion, `columnUnit.equals(resultUnit)` runs with no null guard. A term whose column unit was never set would throw there. Checking for null first and skipping the conversion matches the intent of the existing comment, which is to leave the value alone when there is nothing to convert to. Later I should check whether `constructFevUnitFromInputStream` can return null, because the readers call `isControl()` on its result with no guard.

The two page-number accessors switch on the special expression type, but they list only 0 and 2 through 5 as having no page expressions. The newer types 6 through 11 fall to the default branch, which logs and returns null. The outer switch also sends type 103 to the `Log.fatal` default. Callers probably walk every term, so ordinary documents produce fatal log noise. I'll map 6 through 11 and 103 to a plain null, which keeps the return value the callers already see.

The scale factor for the field note is formatted with "%4.2f", so 1.5 shows as "1.50". The user enters a percentage, though, so the display should read "150". I'll round `scaleFactor * 100` and show it as an integer. Rounding rather than truncating matters, because a float such as 0.3 times 100 may land just under 30.

The editing check compares `statefulText.length()`, a character count, plus the x position against the parent's pixel width. That mixes units, so for any glyph wider than one pixel it refuses too late. Measuring the string with the term's font through `getFloatBoundingDimensionOfSingleLineString` puts both sides in pixels. Tests should cover several things. A copy of a 100 or 103 term needs a field expression whose parent is the copy, and a 103 copy needs the same column format. A loaded 103 term needs `columnUnitUseEntered` equal to `isControl()`. Page lookups on types 6 through 11 and on 103 should return null with no fatal log. A null column unit should pass through conversion. A scale of 1.5 should render as "150". Text whose pixel width overflows the parent should be refused and the stored text kept unchanged.